On a free course's detail page, the add-to-cart button is disabled and shows an icon, and its label is squeezed so it no longer fits on one line beside that icon. The label should stay on a single line next to the icon so the button reads properly.

The existing test opens course 3, waits for the "立即购买" buy-now label, and checks that tapping the cart button shows the "已加入购物车" toast. Nothing covers the free-course case. There the cart button, new_chart_btn, is disabled and draws an icon. The icon's drawable and padding probably eat into the button's width, so the Chinese label wraps. The likely fix is in the button's layout or drawable padding and still needs a look. What matters is that the label has room beside the icon.

To pin it down I open course 2 in the same test, find new_chart_btn, and wait until it reports disabled, so the free-course state has been applied. Then I assert that the width minus total left and right padding, which includes the compound drawable, is at least textSize times the character count, since each Chinese character takes about one em. I keep this inside the existing test rather than writing a new one, because it reuses the course-opening setup.